In a multi-stage race, when a team's finisher ends a stage during that team's turn, the next stage starts wrongly. The team that opens the new stage takes its first shot, and then the turn skips straight past the team that ended the previous stage. Every team should get its normal turn in order from the start of each new stage, whoever closed the last one.

When the last finisher crosses the line, the stage ends in the middle of that team's turn. Its launch flag (lanzando1..lanzando5) is probably still set. The code that starts the next stage sets jugando=true and plays the start sound, then rebuilds chapaLanzoL. It never clears those launch flags. The stale flag most likely makes the turn logic treat the team as having already shot, so its turn is consumed or skipped. I could try to clear the flag where the stage ends, but there are several paths to finishing. Resetting all five lanzando flags next to jugando=true covers every path in one place, and that is also where the other per-turn state is already being reset.

The test needs a setup where the team that ended the stage is not the one that opens the next. Race(2, 93) gives team 2 more than 92 leader points, so it opens both this stage and the next. Then I force team 3's cap to be the fifth finisher on its last lap, with the goal rectangle placed on it and the intermediate checkpoint already touched. After the tap that starts the next stage, I set numObjetos to 0 so no extra stroke keeps the turn with team 2. I then record the turn sequence until team 1 plays and assert it is exactly 2, 3, 4, 5, 1.